The tests for the limited-time activity area only check the list fragment on its own, placed inside a bare host activity. They never show that the main screen's "限时抢购" tab actually shows that list. The standalone activity list screen, opened for a given category, is untested. So is the marketing-game list screen.

I want tests that open these screens the way the app does. They should confirm three things: the list asks the server for the right category, the games appear, and tapping a game opens its web page. Regressions in the wiring would then be caught, not only in the fragment.

Today `openTab` builds a plain `AppCompatActivity` with Robolectric. It creates `HomeActivityListFragment.newInstance()` and commits it into `android.R.id.content`. The existing tests, such as the one waiting for "活动已下线", run against that view. This exercises the fragment's own loading and rendering. It says nothing about whether `MainActivity` hosts the fragment, or whether tapping its tab brings it up. If the tab wiring broke, these tests would still pass.

I'll change `openTab` to go through the real entry point. It calls `MainActivity.startWithPage` with the application, then takes the launched intent from `shadowOf(application).getNextStartedActivity()`, so any extras that launcher sets are kept. It builds `MainActivity` from that intent and clicks the "限时抢购" label inside `R.id.main_tab_layout` using `Answers.click`. It then looks for a `HomeActivityListFragment` among the support fragment manager's fragments and returns that fragment's view. Looking up by type avoids depending on the tab's index. A comment will still note that it is the third tab. If the fragment is never created, `findFirst().get()` throws, and I'm fine with that: a missing tab should fail loudly. The existing tests keep calling `openTab` and need no other edits. `AppCompatActivity` is no longer imported, and `MainActivity` takes its place.

I'll add two new tests, each launched through its real starter and built from the next started intent. For the list screen, `ActivityListActivity.start` with category 7 should lead to a `/api_v3/sku/mallSkuList` request. Its body should contain `"sku_type":7` as a number, not a string, and the "汤泉双人票" item from the shared LIST answer should appear. For the game list, I'll answer `/api_v3/MarketingGameActivity/list` with one entry, "温泉大转盘", plus the paging fields `current_page`, `total_page` and `totalCount`. I'll launch `ActivityGameListActivity` through `BaseActivity.startNewTask`, wait for the name to show, then click it. The next started intent should target `ActivityH5Activity`. That needs imports for `BaseActivity` and `ActivityH5Activity`.

What these tests pin down is the integration: the tab label and the hosted fragment, the category carried through to the request body, and the game row opening its H5 page. I'm not checking which URL is passed to the H5 activity. Asserting on the target class is enough for now. It also avoids tying the test to a particular extra's name that I'd need to look up first.